The flights and hotels tests each repeat the same block of steps to delete a past search through its long-press dialog. The duplication makes the tests harder to read and means any change to that dialog must be fixed in several places. A single shared way to do it is wanted.

Today FlightsTest and HotelsTest open the long-press dialog on the past-searches list by calling its OnItemLongClickListener at position 0. Each then casts ShadowDialog's latest dialog to AlertDialog, reaches into container_dialog_main for its first child, checks that it reads "Delete", clicks it and idles the main looper. The two copies are identical. Because AppTest already holds dialog helpers next to ShadowDialog, I'll move the sequence into a protected static helper there that takes the AdapterView. Both tests can then call it and keep their own count assertions before and after.

The "Delete" text check stays inside the helper, so a reordered dialog still fails loudly. Once FlightsTest uses the helper, its TextView import is no longer needed, so I'll drop it. AppTest needs an AdapterView import. Other imports in the tests, such as AlertDialog, probably still need a look for leftover use. The existing assertions that the count goes from 1 to 0 already pin the behaviour.